The ASR client parses socket messages with a JSON helper of an unclear, non-standard type, unlike the rest of the app, which is moving to plain Gson. It should use the standard Gson API so incoming WebSocket messages are parsed the usual way and the code is easier to maintain.

Right now `AsrClient` declares `jsonHelper` with an oddly named type from the `com.google.gson` package and creates it in the constructor. The comment there notes that `SocketConnection` reads every message through it. `SocketConnection` calls `owner.jsonHelper.fromJson(WebSocketInfo.class, message)`, with the class first. Other places that use the same helper type also pass the class before the string. I'll change the field's type and the constructor to use `Gson` directly. I'll keep the field name `jsonHelper`, so `SocketConnection` still reaches it through `owner`.

Switching the type changes the argument order, because Gson's `fromJson` takes the JSON string first and then the target class. So the call in `SocketConnection` has to become `fromJson(message, WebSocketInfo.class)`. If it isn't swapped, it won't match Gson's signature. The other call sites being converted need the same swap, and serialization becomes `toJson`. Nothing else in `AsrClient` changes, including `handler` and `retryTask`.

A test should feed a well-formed `WebSocketInfo` JSON string into the socket's message handler. It should check that `listener.onInfo` receives an object with the fields filled in from that JSON, not an empty or mismatched one.